LoginBinding, the data-binding class for the email login fragment layout, has no static way to create or attach an instance. Other code cannot inflate the layout or bind an existing view through the standard data-binding entry points. Fragments and other screens need the usual `LoginBinding.inflate(...)` and `LoginBinding.bind(view)` calls to work, matching the other binding classes in the app.

Right now LoginBinding is an abstract ViewDataBinding with its constructor, fields and the abstract setColorScheme, but it has no static factory methods. Callers therefore have nothing to call to get a binding for fragment_login_by_email. The other binding classes changing alongside it, such as SearchBarBinding, NameBinding and MapPickerBinding, are getting the same set of factories. I want LoginBinding to follow that pattern so every binding has one shape.

I'll add the three conventional overloads: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one goes through DataBindingUtil.getDefaultComponent(). Each also gets a @Deprecated twin that takes an explicit component Object. The inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_login_by_email, and the inflater-only version passes a null root and false. The bind variant casts the result of the inherited bind(component, view, layoutId). I'll use fully qualified android.view and androidx.databinding names so no imports change. That layout id must match the XML that actually maps to LoginBinding, which is worth checking. A test should inflate the layout and confirm the result is non-null, then confirm bind() on that root returns a usable LoginBinding.